The Compose restart lambdas in the playback tasks package, such as the one that redraws a control button or an entry row, implement a project-local callback interface with unclear names (o4.e_2 with a method k). Their callbacks use similarly opaque types. As a result, these objects do not interoperate with code that expects ordinary Kotlin function values, and the code is hard to read. They should be standard Kotlin function objects, with their callbacks typed as standard zero- and one-argument functions. Redraw behaviour for both kinds must stay the same.

Today PlayerCallbackTask implements o4.e_2 and does its work in k(composerArg, changedArg). The kind field is fixed by the constructor. Kind 0 casts target to Y.n_2 and the callback to o4.a_2, then calls PlayerScreenKt.ControlButton. Kind 1 casts target to Entry and the callback to o4.c_2, then calls EntryRowKt.EntryRow. Both compute flags as H.d_2.a0(this.changed | 1) and return Unit.INSTANCE. onClick is o4.a_2, and the shared callback field is b4.e_2, which is probably a common supertype of the two function shapes.

The need is interoperability and readability. o4.e_2, o4.a_2 and o4.c_2 behave like two-, zero- and one-argument function types, but callers that deal in real Kotlin function types cannot treat these objects as such. Sibling classes in the same area, including PlayerContentLambda, ComposableLambdaWrapper and GroupedSectionContent, have the same problem. So I'm moving them all together onto kotlin.jvm.functions.Function0, Function1, Function2 and Function3, renaming k and j to invoke.

I could wrap each task in an adapter that implements Function2 and forwards to k. That would leave two parallel type systems in place and add a layer to every recomposition. Implementing the standard interfaces directly is simpler. For the shared callback field I'm using kotlin.Function, the common marker supertype of Function0 and Function1. That keeps one field, replacing b4.e_2 in the role it already plays, instead of splitting it into two nullable fields.

The tricky part is that callback holds a different function shape per kind, so the casts in invoke must stay paired with the constructor that set the kind. The kind 0 constructor takes a Function0 callback and the kind 1 constructor takes a Function1. A mismatch would only fail at the cast, so the existing comment about this stays. The changedArg parameter is still only cast and ignored, and the force bit on changed is unchanged. Beyond the files I'm editing, ControlButton, EntryRow, TrackPanel, OptionPanel, AuthButton and every site that constructs these tasks probably need their parameter types moved to the standard function types. That still needs a look across the project.

A test should call each kind through the Function2 interface. Kind 0 must reach ControlButton with the label, focus requester, onClick, callback and modifier in that order. Kind 1 must reach EntryRow with entry, label, modifier, onClick and callback. In both cases the flags passed should equal a0(changed | 1), and the return value should be Unit.INSTANCE.